On the Swing line display, clearing the text only blanks the whole screen when it has 40 cells or fewer. With the default 2×40 layout, the second row stays visible. Also, once the device is released, it cannot be claimed again while still open. Both should work regardless of display size.

Today clearText writes a fixed string of 40 spaces at row 0, column 0. Whether that clears everything depends on the configured size and on wrapping. Without wrapping on the default 2 by 40 display, row 1 keeps its old text. The fix is to build a blank string of model_.getColumnCount() spaces and write it with displayTextAt to every row up to model_.getRowCount(). I prefer that to widening the constant, because a longer literal would still depend on wrap behaviour and on a maximum size. A 1-row or very wide display then just works.

doRelease sets model_ to null while keeping panel_. Any later model call, including a re-claim while the device is still open, then fails. I'll keep model_ and only detach the panel and drop view_. A test should check that every cell on a multi-row display is blank after clearText, and that release, claim and display text all succeed.